When a Russian-language configuration is translated to English, references to an object's forms are not translated fully. A form path such as «Справочник.Товары.Форма.ФормаЭлемента» can appear in a string argument to ПолучитьФорму or in a documentation comment ("См. …"). In both places it should come out as "Catalog.Goods.Form.ItemForm". This should use the same dictionaries that already translate the catalog name. Without it, translated modules carry form paths in mixed languages. These paths no longer match the English metadata, so calls and doc references break or mislead.

The literals test already covers metadata paths that appear inside strings. «Справочник.Товары» in a query becomes "Catalog.Goods", «СправочникСсылка.Товары» in an ОписаниеТипов argument becomes "CatalogRef.Goods", and ПредопределенноеЗначение("Справочник.Товары.Да") becomes "Catalog.Goods.Yes". The `translate` helper builds a small Russian project through `TestProjects.russian`. That project has one catalog, `src/Catalogs/Товары/Товары.mdo`, a module-specific `en.dict` and a common `en.common.dict`. It runs `Host.translate` to English and cuts the module text out of the printed output. The project has no forms, so the tests never show how a form path inside a literal or a comment is handled. From the complaint, it is probably left partly or wholly in Russian.

The cause is probably that path translation knows object kinds and their own children, such as predefined items and attributes. It does not treat «Форма» as a segment that introduces a form name, and that form name has to be looked up among the object's forms. A form is its own metadata object under `Forms/<name>/Form.form` inside the catalog folder. It probably needs to be loaded and indexed so its name can be resolved and translated. I want the form name to go through the same dictionary lookup as other metadata names. The common dictionary should be able to supply `ФормаЭлемента=ItemForm`. I do not want a special table only for forms.

The second place is documentation comments. A "Параметры:" block with a type reference "См. Справочник.Товары.Форма.ФормаЭлемента" should become "Parameters:" and "See Catalog.Goods.Form.ItemForm". I expect the comment path and the string-literal path to share one path resolver. If they did not, the two would drift apart, and a form would translate in one place but not the other. The parameter name «Вид» has no dictionary entry, so it must stay as it is in both the comment and the signature `Show(Вид)`. This checks that the parameter is not translated by accident.

For the test, I extend the project with a form file `src/Catalogs/Товары/Forms/ФормаЭлемента/Form.form`. An empty body should be enough, because only the form's existence and name matter here. I also add `ФормаЭлемента=ItemForm` to the shared dictionary and update the helper's doc comment to mention the form. The module gains the parameter comment and a parameter, plus a final `ПолучитьФорму` call. The expected text then has "// Parameters:", the "See Catalog.Goods.Form.ItemForm" line and `GetForm("Catalog.Goods.Form.ItemForm")`. Everything already in the expected output except the signature line must stay byte-identical. That shows the other literals are unaffected, including the untranslated XDTO type-name argument «Товары».

There are edge cases to think about. If a form path names a form the project does not have, it probably should stay untouched rather than be partly translated. The same applies when the dictionary has no entry for the form. The «Форма» keyword alone should become "Form" only when the path has resolved to a real object. This keeps ordinary strings that happen to contain the word from being rewritten. A form name that matches some other metadata name must still be resolved within its owner, not looked up globally.

Outside this test, loading the project probably has to pick up catalog forms, and the path translator needs the form segment. The comment-reference handling also has to route "См." targets through that translator if it does not already. I still need to check how forms of other object kinds (documents, registers) are laid out, so the fix is not specific to catalogs.